The bank-details and insurance screens each carry their own copy of the same code to request one product-scoped master list (banks, nominee relationships). The copies can drift apart. Both should share one request path and keep their current request body, screen event names and null-on-failure result.

Today BankDetailsViewModel.fetchBanks builds the master request body [{"masterId":"karzaBank","filter":{"productId":[p]}}] by hand from appPref.productId. It calls repo.getMasterModuleData with contentType, the "BankDetailsScreen-Bank masters" event, the location string, session token, device id, wlhAppId and platform. It maps a failed response to null. InsuranceViewModel.getMasterData does the same thing line for line, differing only in ApiFeilds.RELATIONSHIP_TYPE, its event name and calling remoteRepository rather than repo. The duplication is the whole problem. Any fix to the body or to the error handling would have to land in both places.

Both classes probably extend LoanUtilViewModel, since InsuranceViewModel imports it. So I'll put a protected helper there that takes the screen event and the masterId. It will use the base's remoteRepo, header, appPrefM and locationPreferencesM. Each override then becomes a one-line call. A top-level utility would need every dependency passed in, so the base class is the better home. I still need to check that the base's header matches the subclasses' contentType, "application/vnd.app.resource-v1.0+json", and that remoteRepo is the same repository these screens used. I also need to confirm BankDetailsViewModel really inherits from LoanUtilViewModel. After the move, InsuranceViewModel no longer needs its JSONArray import, and the base needs the MasterDataItem import. A test should pin down the exact request body and event name for each caller, and check that a failed response yields null.